Push and message statistics are reported through several different classes in the agoo stat package (AgooStat, AgooMessageStat, AgooStatHelper, AgooStats), so every caller has to know which one to use. We want one consistent reporting entry point that all callers use, to make reporting easier to find and maintain.

AgooThirdPushActivity handles a vendor push tap and records click, arrive and show through AgooStat, each call getting a fresh map from pushPayload.toStatsMap(). Meanwhile the message view holders and MessageListDao go through AgooMessageStat, AgooMessageHandler uses AgooStatHelper.statMessage, and the box push observer and notification receiver use AgooStats.report and reportCancel. These are overlapping entry points with no clear split, which is the cause of the confusion. I am folding them into one AgooStatReporter and pointing every caller at it, rather than keeping one class and forwarding the rest to it, because forwarding would keep the duplicate names alive.

In this activity only the import and the three call sites change. The method names and arguments stay as they are, and the calls still sit inside the null check on pushPayload, so behaviour should not change. The other callers have to be switched over in the same change. A test should check that one tap still reports all three events, each with its own map, and that nothing is reported when pushPayload is null.